The Settings › Sports page and each league's page under it are empty shells. Users cannot see which teams they follow, cannot follow or unfollow a league, and cannot browse a league's divisions to pick teams. We want these pages to list followed teams and leagues. Tapping an entry should follow or unfollow it and confirm what happened. That way a followed team's games show up under Favorites and My Teams.

Today the sports settings screens draw nothing. Follow state already lives in two places: followed teams come from teamDao.followedTeams() in the database, and followed leagues come from followedLeagues(context). The ESPN client already knows the league list and can fetch a league's groups. What is missing is a holder that the two pages share. It should expose those streams as state, load one league's divisions on demand, and run the follow and unfollow writes. I am putting a small FollowViewModel next to ScoresViewModel and following its pattern: MutableStateFlows filled by a run(scope, league) that the page's launched effect calls. Divisions start as null, which the page reads as "loading". A failed fetch becomes an empty list, which the page reads as "couldn't load". The toggles launch on container.scope rather than the composition scope, so a write still finishes if the page goes away. Each toggle sets a message of the form "Following X" or "Unfollowed X". Team identity is compared by followKey, not by object equality. If the route names a league id that isn't in client.leagues, the page gets null from league() and shows the error row.

The two page files need to remember the model, collect its flows, and render rows that call toggleTeam or toggleLeague. A Robolectric test should walk through Settings › Sports to NFL and tap Denver Broncos, then expect "Following Denver Broncos". Tapping "Follow NFL" should change the label to "Unfollow NFL". After that, the Favorites and My Teams views should mark the followed league and team.